In the EsptouchModuleImpl constructor, a local variable named ssid shadows the class's ssid field. That makes it easy to misread which value goes to EsptouchManager and which one setSSID sets later. Rename the local so the two can't be confused. Behaviour stays exactly the same.

Right now the constructor reads the connected network's SSID, BSSID and local IP address from EspNetUtil. It logs all three and passes them to a new EsptouchManager. The SSID lands in a local called ssid, which has the same name as the instance field. The doc comment even has to explain that the local shadows the field and that the field stays null until setSSID. That explanation is a sign the name is misleading. A reader could easily assume the field gets filled here.

The smallest fix is to rename the local to wifiSsid. I'll use the new name in the log line and in the EsptouchManager call, and leave the field alone. Once the shadowing is gone, the doc comment only needs to say that the field stays null until setSSID. Assigning the field in the constructor is the other option, but that would change behaviour, and nothing here asks for it. This fits alongside the parameter and variable renames elsewhere. No test is needed beyond confirming that the manager still receives the same three values.